On the timetable list of live classes, tapping a row's PDF or play button should open the class's PDF or start the class, the same way the row's video button does. Today the click handlers that live outside the live-class list adapter cannot get from a row back to that list's screen, navigator, dialog or classes, so those taps cannot be wired up. They should work like the row's existing buttons.

LiveVideoAdapter2 keeps the activity, the LiveNavigator, the dialog and the list of LiveVideoModel items as fields. Its LiveViewHolder and UpcomingViewHolder are inner classes, so code inside them can reach the adapter. A listener in another class that is handed only a holder has no named path back to it, though. The new PdfClickListener constructor takes a LiveViewHolder and a LiveVideoModel and passes the holder on to CoursePurchaseClickListener and CouponApplyClickListener2. Those listeners probably need the adapter's state. Rather than widening every listener constructor to take the adapter as well, I'll give each holder a public final field that points at its enclosing adapter, adapter in the live holder and outer in the upcoming one. The player-choice code reads the screen as a Context under the name context, so the adapter also gets a Context field, set to the same activity in its constructor.

One edge case: context is a copy taken at construction. If anything reassigns activity later, the two would drift apart, so I still need to check that nothing does. A test should confirm three things. A holder's adapter field is the adapter that created it. The adapter's context is its activity. A PdfClickListener built from a live holder with type 0 goes down the PDF path, and any other type goes down the play path, without a null adapter or record being touched.